The VIP introduction screen, like several other screens, no longer builds. It still imports the old support-library RecyclerView classes. Its background-load callbacks also use method names that no longer match the shared callback contract, which other screens already spell differently again. Its two nested feature lists are also meant to stay still inside the page's own scrolling, but that override does not line up with any real layout-manager method. I want the screen to compile against AndroidX and the shared callback, with the feature lists still not scrolling on their own. Purchase and loading behaviour should stay as it is.

Right now the activity implements its background load as doInBackground and its result handler as onTaskFinished, and the anonymous payCallback does the same. Elsewhere in the app the same role is spelled runInBackground or onResult. The callback interface that screens like this use for loading now declares exactly two methods, execute and onComplete. With these names the activity fails to satisfy it. Its @Override annotations fail to compile too. I rename both pairs here, in the activity and in payCallback, and I fix the onCreate comment that says initViews runs from onTaskFinished. A stale name there would mislead the next reader. The bodies stay as they are. The load still fetches vipInfo, and the result handler still sends both an exception and a null vipInfo to the no-data layout.

The imports still point at android.support.v7.widget for DefaultItemAnimator and LinearLayoutManager. I move them to androidx.recyclerview.widget. The two anonymous LinearLayoutManager subclasses for the special and introduce lists override a method called f(). It is unclear what that name was meant to refer to. LinearLayoutManager has no such method to override, so @Override breaks. The intent is plain, though: both lists sit inside the page's scroll view in a NoScrollXrecyclerView and return false. That is what canScrollVertically is for. I could drop the override entirely, but then the nested lists would take vertical gestures and fight the outer scroll. So I override canScrollVertically and return false.

Keeping the old names and adding bridging methods to the interface was an option. But other screens are being moved to the same execute/onComplete pair at the same time: VIPBuySuccessActivity, EnrollForYearActivity, TeacherServiceContentActivity, SendRedPackgeActivity and others. Two vocabularies for one contract would only spread the confusion. The same reasoning applies to the VIP buy-success screen, which has the same f() override and import pattern, so it gets the same treatment. Other implementers across the project probably still need a look for leftover old names.

For verification, the build compiling is the first check. Beyond that, a test should pin two things. First, both feature-list layout managers report canScrollVertically as false. Second, the callback flow behaves the same as before. When execute throws or leaves vipInfo null, onComplete with that exception shows the no-data layout. When the pay callback's onComplete gets an exception, it dismisses loading and shows the "提交订单失败" toast.